The view model for the undeliverable-reason screen should handle taps on reason rows as the list's item handler. It handles items as plain Object, though, and the RecyclerView binding adapters reject any handler not typed for the list's exact item type. Broader handlers should be accepted.

Today setItemViewHandler and setItemClickListener take an ItemHandler<T> whose T must match the list's Observable item type exactly. ItemHandler is probably a Java interface, so Kotlin treats it as invariant. That means a handler written for a supertype, such as a view model implementing ItemHandler<Object> whose onItemSelected just calls accept(item), cannot be passed in. A handler only consumes items, so accepting a supertype is sound. Declaration-site variance on the interface is likely not an option, and widening BindingRecyclerAdapter.setHandler would spread the change into the adapter. So I'll use use-site variance, ItemHandler<in T>, on both functions.

The existing BindingRecyclerAdapter<T> cast is unchecked, so inside setItemViewHandler I'll cast the handler to ItemHandler<T> for setHandler. That cast is covered by the existing UNCHECKED_CAST suppression and is harmless because T only flows in. When no adapter is attached yet, the handler is still stored under tag -124. Whatever reads that tag back later needs a look to make sure its cast still holds. A null handler in setItemClickListener still leaves the current handler in place. A test should bind a list of concrete items with an ItemHandler<Object> and check that a tap reaches onItemSelected. It should do this both with the adapter already set and with the handler set before the adapter.